The profile screen loads the user's photo through classes with unclear names (c_2, i) and one-letter methods, plus a cast. No one can tell what the chain does or maintain it. The photo should load through the image library's normal, readable API, with the same placeholder and the same target view.

When the response has "IsSuccess" true, the listener calls c_2.c(context), then .a() with the "Photo" URL, then .a() with the R.drawable.placeholder drawable. It casts the result to i and calls .a(profileImage) on it. I want to replace this with Glide.with(context).load(url).placeholder(drawable).into(profileImage), which reads plainly and needs no cast. I'll keep passing the drawable from getResources().getDrawable instead of switching to the resource-id overload, so the behaviour stays as it is.

The edge cases stay the same. A missing "IsSuccess" key, or a missing "Photo" key, throws JSONException, which is only printed, so the old image and name remain. The same kind of migration is happening in other classes too: the opening fragment's lifecycle and imports, and the location task callback. The Glide dependency probably needs a check on the build classpath. A test should pin down two things. A successful response loads the URL into profileImage with the placeholder. A response with "IsSuccess" false leaves the view untouched.